The test driver cannot set a seek bar: calling select on one fails because it only handles spinners and lists. Clicking a clickable view that ignores the click wrongly falls through to clicking an enclosing list row. Tests need both to behave.

Right now select(name, position) casts whatever find returns to AdapterView and calls setSelection. A SeekBar is not an AdapterView, so the cast throws and a test can never move a slider. I want select to branch on the view's type: a SeekBar gets its progress set to position, and anything else keeps the old AdapterView path. I'm not adding a separate method, since "select a position" fits a slider well enough and existing calls stay as they are. Setting progress directly probably fires the change listener the way a drag would, and settle() afterwards gives the app time to react.

In click, when performClick returns false the driver tries clickRow, which walks up the parents looking for a list row below a list. For a view that is itself clickable that is wrong, because the view already owns the click and redirecting it to a row may trigger the wrong action. So when the view is clickable I skip clickRow and fall back to clickInList. Tests should cover a seek bar whose progress changes through select, a spinner that still selects as before, and a clickable view inside a row that does not activate the row.